The RxJava types in our notification permission tracker are imported under made-up aliases: `EventStream`, `ItemConsumer`, `ObjectPredicate`, `DisposableSet` and `StateSubject`. A reader has to look at the import block to learn that `StateSubject` is a `BehaviorSubject` or that `EventStream` is an `Observable`. The public `notificationPermission()` signature and the `permissionEnabled` property also hide which Rx type callers get. Other classes in the codebase have the same habit. I want this file to use the real RxJava type names throughout, with no change in behaviour. It should then read like ordinary RxJava code and match the rest of the cleanup.

Right now `NotificationPermissionTracker` aliases five RxJava imports. `permissionEnabled` is declared as a `StateSubject<Boolean>` built with `StateSubject.createDefault(...)`. Its seed is the `POST_NOTIFICATIONS` check on TIRAMISU and later, with a separate else branch for older versions. The foreground refresh is an anonymous `ItemConsumer<Any>`. The subscription is added to a `DisposableSet<Disposable>(16)`. `notificationPermission()` returns an `EventStream<Boolean>` via `hide()`. `ForegroundFilter` implements `ObjectPredicate<Any>`. None of these names says anything that the plain RxJava names don't. They only force a reader to cross-reference the imports, and the public API ends up exposing a name that exists nowhere in RxJava.

I'll import `Observable`, `Consumer`, `Predicate`, `OpenHashSet` and `BehaviorSubject` directly and use them at every place the aliases appear. One option is to keep aliases but give them better names, and fully qualified names at the use sites would be another. Neither beats the library's own names, which every Rx user already knows.

I'm limiting this pass to the RxJava aliases. `ContextPermissions` and `AppLifecycleSource` stay as they are for now, because they aren't part of the Rx naming problem. The same kind of replacement is needed in the other classes that alias `Consumer`, `Action` and `Function`, such as the ride-history grouping consumer, the messages-center error consumer and the response mappers. Dropping the alias on `Function` means the bare name has to resolve to the RxJava import rather than Kotlin's own `Function`. An explicit import should take precedence over the default one, but I'll confirm it compiles in each file.

For this file, I need to check that no other `Consumer`, `Predicate` or `Observable` comes in from elsewhere and clashes once the aliases are gone. The replacement should be purely lexical. The seeded value, the foreground filter, the refresh consumer and the `hide()` call must all behave as before. A test should pin down three things. First, `notificationPermission()` emits the seeded value immediately on subscription. Second, a `FOREGROUNDED` state from the lifecycle source triggers a re-check. Third, other lifecycle states are filtered out by `ForegroundFilter.test`.